The named parameters of TicketShape read ambiguously. `ticketCornerRadius` is actually the radius of the side circle cutouts. `nodeCornerRadius` is the size of the ordinary corners. Rename them so each name says what it controls, and update call sites such as the empty wash-station ticket so they keep drawing the same shape.

Right now WashStationTicketEmptyContent builds two TicketShape instances, one for the background and one for the border. Each gets 15.dp as `ticketCornerRadius` and CornerSize(8.dp) as `nodeCornerRadius`. From those values, the 15.dp is probably the notch circle cut into the ticket's sides and the 8.dp is the regular corner rounding. The current names hide that. Someone reading a call site could easily swap the values or guess wrong about what a "node" is. I'm renaming the constructor parameters in TicketShape to `circleRadius` and `cornerSize`, which match the geometry. Because callers pass these by name, every call site breaks on compile and must be updated.

The values stay the same: 15.dp and CornerSize(8.dp) in both the background and the border. That keeps the fill and the outline aligned. The border color keeps using TicketShape.ticketBorderColor. Other TicketShape callers in the project still need a search and update, and any previews or screenshot tests should come out pixel-identical, which is what a check should confirm.